Two problems in the recorder wrapper. PCM pushed in through insertPCMData can race with code that swaps or clears the USB recorder. Setting the selected audio record device to null leaves the previous device in place. PCM forwarding should be consistent with recorder switches, and clearing the device should really clear it.

Right now insertPCMData reads usbAudioRecord and calls insertPCMData on it without holding any lock. It is probably called from a capture or decoder thread, while the recorder is switched elsewhere. If another thread nulls or replaces usbAudioRecord between the check and the call, we can hit a null dereference or feed a recorder that is being torn down. The likely fix is to wrap the check and the call in synchronized (this). That only helps if the code that assigns usbAudioRecord also synchronizes on the wrapper instance, and I still need to confirm that. Holding the monitor during the forward is fine as long as the USB insert is quick and never calls back into the wrapper.

In the device setter, audioRecordDevice is deep-copied when the argument is non-null, so callers' later edits don't leak in. When the argument is null, nothing happens and the stale device stays. I'll add an explicit else branch that sets it to null. Tests should check two things. Passing null to the setter leaves the stored device null. Concurrent insertPCMData calls while the USB recorder is switched to null never throw.